When a profile is opened, the app looks the user up locally and asks the server at the same time. If the local read finishes last, it overwrites the fresher server profile on screen. If the server answers first, its copy is never saved locally. The screen should end up showing the server's data, and the stored copy should be refreshed whichever lookup finishes first.

In getUser, one coroutine reads profileRepository.getUser(userId) and calls setUser with the result. In parallel the network callback calls setUser with the server value, probably among other things, and then launches a coroutine. That coroutine calls insertUser only when the shared user variable is already non-null. So there are two races. A slow local read calls setUser after the server value is posted and replaces it. A fast server response finds user still null and skips the insert, even though a stored row exists. The insert is meant to refresh an existing row, so that check has to stay.

I'll add a fromServer flag and set it as soon as a server value arrives. The local coroutine then calls setUser only if that flag is still false. In the refresh coroutine, if user is still null, I'll look the stored copy up again before checking it. That way insertUser runs whenever a row exists, regardless of which side finished first. I'm not adding a lock. The flag and variable are plain captured vars, not formally synchronized, which I'm relying on. Local-only users still display, and users with no stored row are still not inserted. A test should check both orderings: local slower than server (the server copy stays visible) and server faster than local (the stored copy is refreshed).